The flirt restriction manager no longer builds against the reworked popover, paywall and activity APIs. It still calls the old popover content setter, the old paywall factory and type enum, the old main-activity launcher for the insufficient-coins popover, and the old dialog method on the top activity. Each of these has been renamed or replaced elsewhere. Bring the manager in line with the current APIs so the project compiles again. The message paywall, the smart pick subscribe prompt, the subscription upsell, the limit-reached popover and the insufficient-coins popover must all keep appearing exactly when they do today.

Right now the manager decides when a user may message, flirt or answer, and when not, it shows a popover. Every popover except the insufficient-coins one goes through the private static helper showPopoverFragment. That helper takes the current ZActivity from the application's activity manager and calls showPopoverDialogFragment on it, but only when the activity is non-null. Popovers are built by creating a PopoverFragment and calling setContent with a SmartPickSubscribeFragment, a subscription upsell fragment or a LimitReachedFragment. The message paywall comes from SubscriptionPayWallFragment.createSubscriptionPayWallPopoverFragment with a Type.MESSAGE argument. The insufficient-coins case goes through MainActivity.launchPopoverFragment.

The shared UI classes have moved on. PopoverFragment now exposes setContentFragment. The paywall factory is createWithUser, and its enum is PayWallType. The popover launcher lives on MainActivityBase as showPopover. ZActivity shows dialogs through showDialog. I want to change only the call sites. Keeping thin wrappers with the old names on those classes would spread stale names through the codebase and is probably not wanted. Each new call takes the same arguments as the old one, so the swap is mechanical. The guid and the MESSAGE kind still go to the paywall factory. The InsufficientCoinsFragment class is still handed to the launcher. The import of MainActivity becomes MainActivityBase.

None of the decision logic moves. The canMessageText check is untouched, and so is the hasWWWLogin test combined with isYesAnswer and !isSubscribed(). The argument bundles on the upsell and limit-reached fragments stay as they are, and the null check on topActivity remains. If no activity is in the foreground, the popover is still dropped silently. I still need to confirm two things: that showDialog on ZActivity handles a PopoverFragment the same way showPopoverDialogFragment did, and that MainActivityBase.showPopover finds the current activity the way the old static launcher did. The session code is being adjusted alongside this to call the session manager and the reworked funnel manager methods, but it does not touch this file.

A test should drive each restriction path and check which popover results. A user who cannot message text should get a PopoverFragment wrapping the paywall for that user's guid with the MESSAGE type. A yes answer without a subscription should give SmartPickSubscribeFragment content. The upsell and limit-reached paths should carry their argument bundles through. The coins path should open InsufficientCoinsFragment. With no current activity, nothing should be shown and nothing should be thrown.